The comic store rank block's view binding does not remember which ComicStoreRankLayout it was made for. It should keep that layout from construction until it is unbound, so that unbinding has the bound layout to release.

Today the ComicStoreRankLayout_ViewBinding constructor receives the layout and its inflated view and does its lookups, but it keeps no reference to the layout afterwards. The class is an Unbinder, and its own doc comment speaks of something being cleared afterwards. Without a stored reference, any unbind step has no bound layout to release, and it cannot tell whether unbinding has already happened. The usual binder shape is a private target field, set first thing in the constructor, so I am following that. I am not re-deriving the layout from the view, even though the view is the layout itself, because inflating with attachToRoot true returns the root.

The unbind() body probably also needs updating, and that still needs a look. It should read target into a local, refuse a second unbind if target is already null, clear the bound fields, and then null target. The constructor is called as new ComicStoreRankLayout_ViewBinding(this, view) from the layout's own constructor, and that instance is not kept there. Whether anything ever calls unbind on it still needs checking. A test should confirm that target holds the passed layout after construction.